The public navigation methods on FragmentStack (pop, pushFragment, and popToFragment, with and without an explicit direction) take a boolean parameter named "vertical". The value actually controls whether the transition is animated, not its orientation. Direction is set by a separate FragmentAnimator.Direction argument. Callers reading the signatures or IDE hints are misled into thinking the flag picks a vertical slide. The parameter names should describe what the flag really means, so the API is self-explanatory. Call sites and behaviour should stay exactly as they are.

Right now every navigation entry point in FragmentStack passes a boolean called "vertical" straight down. pop hands it to popFragments with Direction.FROM_LEFT. The two-argument pushFragment forwards it with Direction.FROM_RIGHT. The three-argument pushFragment wraps it in a PushTransitionTask run through runWhenIdle. popToFragment forwards it to popFragments once it has counted how many entries to pop. Orientation is always carried by the separate Direction argument, so this boolean can't mean "vertical". It is probably the flag that PushTransitionTask and popFragments use to decide whether to animate at all. I still want to check those two to confirm that before I settle on the name.

The fix is a rename to "animated" on each public overload. I'm not going to replace the boolean with an enum or split it into separate animated and non-animated methods. That would break source compatibility for every caller. The real problem is only the misleading name, and a parameter rename changes no behaviour and no binary signature. Java overload resolution is driven by types, not names, so all existing calls keep compiling and mean the same thing.

The rename has to be consistent across all the overloads. That covers pop, both pushFragment variants, and both popToFragment variants, including the forwarding calls inside each. A half-rename would leave a method whose own body still refers to the old name. The other logic stays untouched. The early return with the "still animating, push action ignored" warning when animating is set is unchanged. So is the popToFragment iteration from the top via listIterator, with its non-inclusive top match yielding zero pops. The javadoc on popToFragment doesn't mention the flag, so it needs no edit. I should also check whether popFragments and PushTransitionTask still call their own parameter "vertical". If so, renaming those too would finish the job, though that is a separate follow-up.

Since behaviour is unchanged, tests should confirm nothing moved. Passing true versus false through pop, pushFragment and popToFragment should still reach popFragments or PushTransitionTask with the same value and the same default directions, FROM_LEFT for pops and FROM_RIGHT for pushes. A push while animating should still be ignored.